The plan tab tests seed their data in a different way from the rest of the suite. They build raw OkHttp requests to a hand-typed endpoint path and attach the test server's token directly, so they skip the app's own HTTP client and login state. Each such test class also carries its own copy of a click-and-idle helper. Seeding should go through the app's own client, using the app's endpoint constants, as a logged-in rep, so the tests exercise what the app really sends. The duplicated helpers should go.

Today `addPlan` in PlanTabTest builds an `OkHttpClient` request by hand. The URL is `server.baseUrl()` plus a literal `haidiao/api/v1/user/addUserPlan`, the `token` header comes from `server.token()`, and the form body is built with `FormBody`. The test never asks whether the app is logged in, and the path string can drift from `NetUrlUtils`. The same pattern shows up in the wallet and backlog tests. All three also define an identical private `tap` that clicks and idles the main looper. The base `AppTestCase` already has a `login()` that goes through `BaseOkHttpClient` and `LoginCheckUtils`, and its enqueue-and-wait logic is being turned into a general `post(url, keyValues...)` that returns the answer's data.

So `addPlan` can become a single call: `post(NetUrlUtils.USER_ADD_PLAN, "typeId", "" + type, "content", content)`. Because the app's client probably takes its token from the saved login info, not from the server, each test that seeds plans must call `login()` before its first `addPlan`. That applies to both `eachPageListsItsPlansAndDeletesOne` and `historyPagesByTen`. Without the login, the add calls would probably be refused, and `post` would fail rather than silently seed nothing. I prefer this to keeping raw OkHttp with the constant swapped in, because going through the real client also covers how the app encodes parameters and tokens. `addPlan` no longer throws `IOException`. The test methods keep their `throws` clauses, which is harmless.

With the local `tap` gone, the tests still call `tap`, so a shared version with the same click-then-idle behaviour has to exist in `AppTestCase`. The `shadowOf` and `Looper` imports can then go from this class. The new `@After closeScreens` in the base class also closes the activities a test started. The tests should still find three pages with their plans, delete one, and page the history by ten, now with data seeded as the logged-in rep.